The DAO delete-by-id callable is hard to read and maintain. It calls its statement, adapter and transaction through opaque short names like b(), C1, O(), Q() and k(), and it returns a unit value from an unclear type. Anyone reviewing the transaction handling has to guess what each call does. The callable should use the standard Room, SQLite and Kotlin names, keep exactly the same behaviour, and match the sibling DAO callables.

Today call() gets a statement from userDataInsertAdapter.b() and binds this.id to parameter 1 with C1. It starts a transaction with database.e(), runs O(), and marks success with Q() before returning T0_2.a. In finally it ends the transaction with k() and gives the statement back with h(). The logic is sound. The problem is only that the names hide it, and the comment above the binding is written in those names too. The sibling callables in this package are being moved to the same vocabulary, so this one should follow.

I'm renaming in place rather than restructuring. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The imports change to SupportSQLiteStatement and kotlin.Unit, and the return value becomes Unit.INSTANCE. The order stays the same: success is marked only after executeUpdateDelete returns, and finally ends the transaction and then releases the statement, whether or not the delete throws. I'll update the comment to say endTransaction. It still says O(), which I should probably fix as well. A test should check three things: the id is bound at position 1, the row is deleted and Unit is returned, and when the delete throws the statement is still released and the transaction is not committed.